The onboarding tests for issues 13 and 28 (permissions, interests, welcome reward) don't follow the path a new user actually takes. The shared helper registers the device, sets gender and age straight through the server's profile endpoint, waits for the main screen, and then forces the permissions screen open with the app's SHOW_SCREEN action. The app's own flow should be: registration, then the filter step, then permissions. The tests should walk that flow by tapping the app's own controls. That way a broken step in the real sign-up shows up as a failure instead of being skipped.

Today the test helper `launchNewAccountWithProfile` does the following. It registers the device through `SecondClient` and PATCHes the profile with an age of 25 and gender "female". It launches past the splash, waits for `MainFragment`, and returns the activity. From there, `toInterests` calls `showScreen(activity, "permissions")`, waits for `PermissionsFragment`, and taps "Continue". The old permissions test says why it was done this way: nothing in the tree led the onboarding to the permissions screen. That is changing now. The navigator gets a permissions step after the filter step, and `showFilter` marks its `FiltersFragment` as onboarding. So the shortcut no longer matches the app, and it would hide regressions in the registration and filter screens.

I'll replace the helper with one that only registers the account, so the server still accrues the welcome reward, and leaves gender and age unset. Launching the app then opens the account registration. A separate step, `toPermissions(activity)`, does three things. It waits for `AccountRegistrationFragment` and clicks `registerButton` through its data binding, accepting the gender and age the screen offers. It waits for `FiltersFragment`, settles briefly, and clicks `applyButton`. It then returns the `PermissionsFragment` it lands on. I keep `toPermissions` separate because the new sign-up test reaches the registration a different way: from the start screen as a guest, through the terms dialog. Both paths should share the tail end.

`launchToPermissions` takes the caller's `FragmentActivity[]` and fills it, so callers still get the activity. The alternative was returning the activity and having each test await the permissions screen itself. Returning the fragment is more convenient, because `toInterests` now takes the `PermissionsFragment` it already has and doesn't reopen the screen. The `showScreen` helper stays, since other callers may still use it. The `MainFragment` and `JSONObject` imports go away, and the binding-impl and fragment imports come in.

There are some edge cases. The filter screen probably loads something from the stub server before Apply does anything useful, hence the short settle before the click. I should check that 500 ms is enough, or switch to `settleUntil` if some condition is observable. The permissions screen is shown outside the back stack, so back returns to the filter step. The permissions test should exercise that: press back, reach the filters, Apply again, and land on permissions again. The "screen showed" flag and the disabled continue button must still hold after this round trip. In `InterestsTest`, the welcome bonus wait of 100 now happens while on the permissions screen rather than the main screen. The reward is accrued at registration, so that should still hold.

The other callers have to change too. `PermissionsScreenTest` drops `showScreen` and its class comment is updated. `InterestsTest` passes the permissions fragment into `toInterests`. The new `SignUpTest` drives the guest path through the terms dialog into `toPermissions`.

The tests should pin down a few things. Registering via the UI leads to the filter step, and Apply leads to permissions. Back from permissions returns to filters. Continue on permissions leads to interests with at least five rows listed. The whole chain ends on the welcome reward showing "Your balance: 100 coins", and claiming it reaches `MainFragment` with the bonus cleared to 0.